The QR code screen starts an infinitely repeating animation that restarts itself whenever it ends. Nothing stops it when the activity is destroyed. It can then keep running and keep the dead activity and its views in memory. The animation should stop cleanly when the screen goes away.

Right now the animation setup builds a ValueAnimator with REVERSE repeat mode and INFINITE repeat count. It wraps that animator in an AnimatorSet that is created inline and never stored. The set's listener restarts it whenever it ends, unless the end came right after a cancel. Because nobody holds a reference, there is no way to cancel the set from the lifecycle. The running animator probably keeps references to the activity's views through its update callbacks, which leaks the destroyed activity.

My plan is to keep the set in a private nullable property and override onDestroy to cancel it and null it out before calling super. Cancelling matters here, not just ending it. The listener already skips the restart when the end follows a cancel, so a plain end() would just trigger another restart. A test should check that after destroy the set is no longer running and does not restart.